The member injector classes implement `dagger.a` and take provider arguments typed as `dagger.internal.f`. These single-letter names don't say what the types are, so the injectors are hard to read and maintain. They should refer to clearly named member-injector and provider types, and keep exactly the same field-assignment behaviour.

Right now AuthWebUiActivityMembersInjector implements `dagger.a<AuthWebUiActivity>`. Its `setHapticFeedbackProvider` takes a `dagger.internal.f` and stores that handle directly in `hapticFeedbackProvider`. The other setters also write straight into the activity's fields with no checks. The trouble is only naming: `a` and `f` are unclear. So I'll switch the class to `dagger.MembersInjector` and the parameter to `dagger.internal.Provider`. I'll do the same across every injector class in one pass, e.g. DataViewFragment, SyncService, RestoreActivity and WarningButtonsActivity. That avoids leaving a mix of old and new names. Some of those files import the short names and some fully qualify them, so each import has to be updated as well.

Edge cases: the activity field `hapticFeedbackProvider` is probably still declared with the old type. It needs a look to confirm it accepts a `Provider`, or it needs the same rename. The Javadoc above the setter still says "raw dagger f handle", so that comment may need rewording too. Behaviour must not change: null is still stored as given, and the provider is stored unresolved. A test should check that compilation succeeds and that each setter assigns the identical reference it receives, including null.